The grid thumbnail tap passes the chosen video through a static field named video_nametwo to a static method named abc(). Neither name says what it does, so the flow is hard to follow. Rename both so their purpose is clear. Behaviour must not change.

Today a tap on a thumbnail in MagicVideo_Adapter does two things. It strips ".mp4" from the list entry and stores the result in the public static video_nametwo. Then it calls the static MagicEdgeLight_Activity.abc(). That method builds an android.resource raw URI from the stored name on the open activity's VideoView and starts playback. There is a separate static video_name, so "nametwo" gives no hint of which one is the selection. "abc" says nothing at all. I am only renaming: selected_video_name for the field, playSelectedVideo() for the method. The hand-off through static state and the static activity reference stay as they are. Reworking those is a larger change and goes beyond a naming cleanup.

Both names are public, so every reference has to move together. That means the adapter, the activity's method and its doc comments, and the Robolectric test. The test should keep asserting the same things as before. After tapping the second thumbnail, the renamed field holds "edge_green". The VideoView URI ends in raw/edge_green. The view is in the START state. Passing those checks shows the rename changed no behaviour. Other callers of video_nametwo or abc() probably don't exist, but I still need to search the project to be sure.